In ModelDynamicFragment, loadDynamics builds its request chain with calls to a method named `a`, and its meaning is unclear. The same name both applies transformers and attaches the observer. The chain should use the standard Observable compose and subscribe calls, so that it reads and builds like ordinary RxJava.

Right now loadDynamics calls listModelIndexDynamics(modelId, pageIndex, "desc"). It then chains `.a(new RemoteTransformer(getActivity()))`, `.a(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new ToastObserver<ModelIndexDynamicsResponse>(...))`. One name stands for two different operations: applying a transformer and subscribing an observer. That probably does not resolve against the Observable API at all, and it hides what the chain actually does. I will use compose for the RemoteTransformer and the lifecycle binding, and subscribe for the ToastObserver.

I keep the order, the arguments and the observer body as they are. The request still reads the static pageIndex at call time, and it still stops at the activity's DESTROY. I won't add a wrapper helper, because compose and subscribe already say what each step does. The other fragments and activities use the same `.a` pattern, so they need the same treatment. Some of their chains already mix in compose. A check should confirm the file compiles and that onCatchNext no longer runs after the activity is destroyed.